The phone verification binding still wraps its two boolean states in the old FlowField holder and reaches into its inner flow before reading a value. The other screen bindings are moving to work directly with kotlinx StateFlow, and this one should do the same. It should keep registering the same two field indices and reading the same boolean values, so the screen behaves as it does today.

Today executeBindings declares two FlowField locals, hands each to ViewDataBindingKtx.updateStateFlowRegistration at indices 0 and 1, and reads the Boolean by casting the holder's flow member to StateFlow and calling getValue(). The wrapper adds nothing for this binding: registration already goes through the StateFlow helper, and the value is always read from the flow inside. The sibling bindings (the forgot-password, profile notes and contacts ones) are switching to StateFlow, so this binding should follow.

I type both locals as StateFlow and read getValue() on them directly. I replace the flow.FlowField import with kotlinx.coroutines.flow.StateFlow. The null checks stay, so a missing view model or state still gives a null Boolean, and registration is still called with a possibly null value, as before. The dirty-flag read and clear under synchronized(this) stays the same. The view model getters that fill these locals also need a look. In the sibling bindings they turn from field reads into getters returning StateFlow, and PhoneVerificationVM probably needs the same. A test should emit true and false on each state and check that the bound views update, including when the view model is null.